Two player features are miswired. Casting to a DLNA renderer through the shared stream-fetch path never searches the network; it just hands back the player's current source list, so no renderers show up. The skip-intro/outro lookup has two separate implementations that have drifted apart. The shared loader sends the current playback position where the episode length belongs, and its results land in fields the skip button never reads. Both paths need to work: the DLNA search should list renderers as they are found, and the skip lookup should have one path that uses the episode length.

Right now `PlayerActivity.scrapeStreams(onResult)` ignores its callback and returns `ArrayList(sources)`. Anything that reaches the DLNA search through the stream-fetch helper gets the source list back instead of renderers. The skip lookup in the activity launches its own coroutine. It reads `getDurationMs()`, calls `lookUpSkipSegments`, which casts `CachedLookupTask` to a suspend lambda, and if `segmentsLookedUp` still equals the key it sets `skipSegments` and calls `updateSkipUi()`. Meanwhile `loadMovies` does the same job but writes to `loadedMovies`/`currentQuery`, which are plain fields nothing else reads. It also reads `player.position()` where it should read the length, so that path would send the wrong value to the skip services.

I want one skip path, and I'll make it `loadMovies`, because it already takes the item key and is the shared entry point. For its writes to reach the skip UI, I'm turning `loadedMovies` and `currentQuery` into properties backed by `skipSegments` and `segmentsLookedUp`. The loader can keep its names and the activity keeps its own. Inside `loadMovies` I switch `position()` to `getDuration()` and keep the same rule: only a positive value is used, otherwise 0. The activity's lookup then becomes a single launch of `loadMovies` with the TMDB id parsed as an int (0 when it doesn't parse), the info, season, episode and key. Rewriting `loadMovies` to match the activity's old body would leave the two duplicated, so I'm not doing that.

For DLNA, `scrapeStreams` becomes a suspend function that runs `multicastDiscovery` in a coroutine scope. It passes `onResult`, cast to a nullable callback that takes a `CastDeviceInfo`, and returns what discovery finds. `searchCastDevicesIo` then delegates to `fetchStreamsTask` instead of calling `multicastDiscovery` itself. `DiscoveryRegistry` has to accept either a Chromecast route (kind 0) or a DLNA device (kind 1). For kind 1 it launches `AddStreamTabJob` on the main thread. `fetchStreamsTask`'s dialog parameter becomes `DialogHost` so the types line up.

Some edge cases. Setting `loadedMovies` to null gives an empty segment list, not null. The `currentQuery` setter casts to `String?`, so a non-string key would throw, though `currentItemKey()` probably returns a string. The old code dropped results when the item had changed during the lookup. `loadMovies` receives the key and probably compares it with `currentQuery` before storing, but I still need to check that. I also need to check whether it triggers a skip-UI refresh the way `updateSkipUi()` did.

Tests should cover these points. The lookup receives the duration, not the position, and 0 when the duration is unknown. A result for a stale key is not applied. A null result becomes an empty segment list. `scrapeStreams` calls `onResult` once per renderer and returns those renderers. Each DLNA device produces one tab on the main thread while the dialog is open.